On the breakfast pulse screen, submitting the redo pulse dialog with an empty reading crashes the app, because the empty text is parsed as a number. An empty submission should do nothing: the dialog stays open and the stored reading is left unchanged.

In BreakfastFragment, onPulseValueSubmitted guards only on breakfast_pulse_reading_value.getText() being non-null, then calls Integer.parseInt on the text. An empty field passes that guard, and parseInt throws NumberFormatException. I'll add a TextUtils.isEmpty check on the text's string so that an empty entry returns early. Skipping the work keeps the dialog open, which lets the user type a value, and that seems better than closing the dialog silently or clearing the reading. Non-numeric text could still reach parseInt. The pulse input is probably numeric-only, but that needs a look.

The existing redo test in FoodTabTest only submits "20". I'll extend it so it first submits an empty value and asserts two things: the latest dialog is still showing, and the stored reading is still 70. The test then types "20" into the DottedPasswordLayout's EditText on the same dialog and clicks pulse_count_btn_submit. That submission should produce the scaled 80, both in the database and in the displayed text.